The generated module factories in com.cyneria.shared.module still build against the old `injection` helper package (`injection.Factory`, `injection.NullChecks`). They need to build against the Dagger runtime that the rest of the module set now uses, so the factories compile and stay consistent.

Right now `JsonAdapterModule_ProvideRxJava2CallAdapterFactoryFactory` implements `injection.Factory`. Its static `provideRxJava2CallAdapterFactory()` wraps `JsonAdapterModule.INSTANCE.provideRxJava2CallAdapterFactory()` in `NullChecks.checkNotNull`. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Once the old `injection` package is dropped, this one will no longer compile, so it has to move with them. It has no dependencies and shares a stateless instance through InstanceHolder, so only the imports and the null-check call change. There is no `ProviderSource` overload here to turn into `javax.inject.Provider` with `Providers.asDaggerProvider`, as the factories with inputs need.

I'm swapping each helper for its Dagger counterpart. Rewriting the factory by hand would not keep it in line with the others. The contract stays the same: a null return from the module still fails in `checkNotNull`. Other factories still need a look, along with comments such as the Javadoc that mentions NullChecks. A test should check that `get()` returns the module's adapter factory and that a null from the module throws.